Callers throughout the app read the adapters' backing item list through a member named `j_2`. The name is opaque and says nothing about what it holds. The list should be reachable under a clear name, `data`, so that the callback, selection, deletion and paging code reads plainly and is easier to maintain.

In this callback the adapter's list is reached through `j_2` in two places. The first is after `G(dataList)`, where an ad is loaded only if the adapter's list is non-empty. The comment there stresses that it checks the adapter's list, not `dataList`. The second counts the `FavoriteWrapper` items whose `item?.isSelected` is true and passes that count to `playerHelper` along with `itemCount`. The name `j_2` is unclear. I want every consumer to read `data` instead. This is a pure rename at the call sites, so null-safety stays as it is: `?.data.isNullOrEmpty()` still treats a missing adapter as empty, and `?: 0` still covers the count.

The adapter member itself probably has to be exposed as `data`. The other callers all need the same switch, or the build breaks: the episode paging in `ShotTvDialogListFragment`, `MultiTypeHolder`, the history select and delete paths, `CategoryDetailCallbacks` and `DeleteResultCallback`. Other single-letter calls like `G`, `B` and `F` I leave alone for now. A test should pin two things: the ad loads only when the adapter holds items after `G`, and the select count matches the selected wrappers.